The withdrawal records list fragment and several sibling screens call their network requests and base-class helpers through names that do not read as the usual RxJava chain or the lifecycle hooks of our base classes. Examples are J5, b4 and d on the request, a no-argument showLoading, and getHostContext. The code is hard to follow and probably no longer matches the APIs it depends on. I want these screens to use the standard names while behaving exactly as intended: load off the main thread, deliver results on it, show loading, and open record details.

In WithdrawListFrag, loadRecords builds a params map and calls getWithdrawRecords, bound until FragmentEvent.DESTROY_VIEW. It then chains J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(MyObserver). Those names are unclear, but their positions and arguments show the intent. They stand for switching the work to a background scheduler, observing on the main thread and subscribing. Elsewhere the fragment calls showLoading() with no argument and getHostContext() for inflating the empty view, for sizing it through DensityUtil, and for starting WithdrawDetailAct. I need to check these against the current BaseFragment. Probably showLoading now takes a Boolean and the Fragment's own context property is the expected way in.

I write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The existing binding to DESTROY_VIEW stays, so callbacks still stop once the view is gone. I call showLoading(true) where show is true and use context in the three places that used getHostContext. I could add local aliases for the odd names instead, but that keeps the confusion and hides the real scheduler choice. Mapping Schedulers.d() to io() is the one judgment call, and it fits network work. One edge case is that context is nullable in Kotlin. The empty-view inflation and the item click happen while the view exists, but I should confirm that LayoutInflater.from, DensityUtil.getInstance and startWithStatus accept a nullable Context.

The same pattern appears in other screens. Some activities override initParams, initTitle, readIntentExtras and initTitleBar, which need to become onPreInit and onPreViews. Fragments that use getHostActivity or getAttachedActivity should use activity. A test should check that records load with and without the account-type filter. It should also check that the empty view appears only when the adapter data is empty, that load-more is enabled only when a full page of pageSize arrives, and that tapping an item opens the detail screen.